The names in DownloadTask no longer say what their values are. The field and constructor parameter `type` actually hold the request number, which is passed on to `setRequestNum` when building the download info. In `saveClickUrl`, the first parameter is called `adUrl` even though it is the ad id: the log line already calls it "adid", and it is used to build the SharedPreferences key. Anyone reading or calling this class is misled. I want the names to match their meaning, with no change in behaviour.

Today the constructor takes an `int type`, stores it in `this.type`, and reads it back in only one place, `info.setRequestNum(this.type)`. So the value is a request number and has nothing to do with a type. `saveClickUrl(String adUrl, String tag, String clickUrl)` logs its first argument as "the adid is", returns early when it is null or blank, and saves `clickUrl` under the key `tag + adUrl` in the "AdProperties" preferences. That argument is an ad id, not a URL. These mismatches make the code harder to follow than it needs to be, and other classes are getting the same kind of naming cleanup (for example, package-name parameters in ResultMessenger that are really ad ids).

I'll rename the field and the constructor parameter to `requestNum`, so the name matches the setter it feeds. I'll rename the `saveClickUrl` parameter to `adId`. Renaming is enough here: the values and the data flow are already correct, and only the labels are wrong. Callers pass arguments by position, so their calls should not need to change, though I'll still check call sites for any stale comments.

One edge case: the class already has a field called `adId`, so the new parameter shadows it inside `saveClickUrl`. The method body only ever used the parameter, so every bare `adId` there still means the argument. Nothing in that method should reach for `this.adId`. The saved key stays `tag + <id>` and the blank-id guard stays as it is.

A test should check that the request number given to the constructor shows up unchanged through `getRequestNum` on the built info. It should also check that `saveClickUrl` stores the click URL under `tag` followed by the id passed in, and stores nothing when that id is null or blank.